The detail screens hand back their results with a bare -1 as the result code, and the Javadoc repeats that number. A reader has to know that -1 means success. The code should say "OK" by name, so the intent is obvious and matches Android convention.

In ConfirmResultClickListener, onClick builds an Intent carrying the post's id under "id" and its commentCount under "num". It then calls activity.setResult(-1, intent) and finishes. The value -1 is what Activity.RESULT_OK equals, so behaviour is correct. The literal just hides the meaning, and the class comment has to spell out "(-1)" to explain it. CourseDetailActivity's finish does the same thing with setResult(-1, i). Other result-returning screens probably do too and still need a look.

I'll swap the literal for Activity.RESULT_OK and import android.app.Activity. That is better than adding a local constant, because the framework already names this value and callers checking resultCode compare against that name. The comment loses the "(-1)". CourseDetailActivity extends BaseActivity, so it can use RESULT_OK unqualified. Behaviour doesn't change at all. A test only needs to confirm that the clicked listener finishes the activity with RESULT_OK and the same extras.